When editing a static route fails partway, the route is lost. Edit deletes the old route and then adds the new one; if the add is rejected, the old route is already gone, yet the dialog stays open in edit mode and a retry tries to delete it again from a stale selection. A failed edit should leave the original route in place, or at least let a retry work.

In the EDIT branch I take the first selected row from listTable, send the delete, and then send the add. If the delete fails, nothing more is sent and the dialog closes after stepFailure. If the delete succeeds but the add fails, the current code only sets isDialogVisible to true. The device no longer has the old route, but currentAction is still EDIT. The next retry therefore deletes a route that is no longer there, which probably fails and closes the dialog without adding anything. My fix is to put the old route back when the add fails. I build an ENT_IPSTATICRT from the selected row's values using the same shelf prefix. The row index to sendData slot mapping is not positional, so I need to check it against the table's column order.

If the restore succeeds, staying in EDIT is correct, because the selection matches the device again. If the restore also fails, I switch currentAction to ADD and call isSendRtrvIpstaticrtOK, which probably refreshes the list so it no longer shows the route. A retry then only adds. Tests should cover three cases: add fails and restore succeeds, add fails and restore fails so the next submit sends only an add, and a null response counted as failure.